The call sites in the feed container screen do not match the shared APIs they call. The posting bottom sheet is built with argument names that do not line up with the common bottom-sheet configuration. The feed's visibility tracking and postcard lookup pass the raw list item where a post ID is expected. The same kind of drift shows up in other screens that open bottom sheets. The screen should use one consistent configuration vocabulary and keep the same behaviour: the posting sheet stays full screen, has no drag handle, and cannot be dismissed by gesture.

Today `postingTappedAction` builds an `SYBottomSheetConfiguration` with `header`, `content`, `actions`, `onClose`, `isDismissible = false` and `showDragHandle = false`. Other sheets in the codebase use still other names, such as `headerView`, `topContent`, `bodyContent`, `title`, `actionButtons` or `cancel`. So the names probably no longer match any single constructor. I am moving this call site onto the vocabulary the other sheets now share: `customTitleView`, `customView`, `buttons`, `onDismiss`, `hidesByGesture` and `hideDragHandle`. I keep `isFullScreen = true`. The two boolean flags need care. Not dismissible maps to `hidesByGesture = false`. The drag-handle flag is inverted: `showDragHandle = false` has to become `hideDragHandle = true`, not false.

In the feed, `FeedItemVisibilityInfo` gets `dataItem`, `layoutInfo`, `viewportTop` and `viewportBottom`. `model.postcardVM` gets the item untyped. The receiving side expects a post ID string along with `lazyItemInfo`, `viewPortStartOffset` and `viewPortEndOffset`, so I pass `item as String` and `dataItem as String`. The items are keyed by themselves, so they are probably post ID strings already. Still, a hard cast throws if a non-String item ever reaches the list. Whether the list's element type can simply be narrowed needs a look. That would remove the casts altogether.

I will check every other bottom-sheet caller against the same parameter set, since several still use old names. To test, I will tap posting and confirm three things: the sheet opens full screen with no drag handle, a swipe does not close it, and `onDismiss` closes the top sheet. For the feed, I will confirm that visibility events carry the post ID and the correct viewport offsets.